Several names in the update helper class mislead readers. The unzip method's asset-name parameter is spelled "assertName", and the local holding the "VERSION" shared preferences is itself called VERSION, which reads like a constant. The names should say what the values are, so the version-check flow is easier to follow and maintain. Behaviour must not change.

In unzipAssets, the parameter assertName is only passed to context.getAssets().open(...). It is an asset name, and "assert" misleads anyone reading or calling the method. In fetchVersion, the local VERSION holds what ctx.getSharedPreferences("VERSION", 0) returns. It is read twice inside the response callback, once for local_version and again for localVer. An all-caps name suggests a static constant or the preferences file name, not a live SharedPreferences instance. I'm renaming them to assetName and versionPrefs. The "VERSION" file name string and the "version" key stay exactly as they are, so the stored data and lookups are unaffected. The sibling helpers are getting the same treatment with descriptive parameter names, so this fits that cleanup.

Renaming a Java parameter or local changes nothing at runtime and nothing callers depend on. versionPrefs stays final, so it can still be captured by the anonymous callback. I'm deliberately leaving other oddities alone, such as local_version versus localVer and the duplicate read, because I'm keeping this to names only. No test can observe the difference. The existing behaviour to confirm is that unzipping still opens the named asset, and that the version comparison still reads "version" with default "v" from the "VERSION" preferences.